PointsUserInfo.getPointsUserId still reads the login state, phone number and cached points user id from MyApplication.user. Other code now reaches the session through MyApplication.commManager. So this lookup may see a different session from the one the login tasks fill and UserIdProvider reads. It should use the same session so that login checks, cached points ids and the phone number agree everywhere.

Today getPointsUserId works in three steps. It checks MyApplication.user.isLoggedIn() and, if that fails, sets errorCode "9999999" with the not-logged-in message. Otherwise it returns user.pointsUserId when hasPointsUserId() is true. Failing that, it sends an IgUserInfoRequest with user.phoneNumber, device type "7" and province "35", and on success caches the result back on user.pointsUserId. UserIdProvider and PointsInfoTask are moving to MyApplication.commManager. That is the session object whose comment says login tasks fill it and clear() empties it on logout. If this class keeps reading user, a points id cached here probably goes unseen by UserIdProvider's cache, and the login check could disagree.

I am making the smallest fix: every user reference becomes commManager, with the same method and field names. I am not folding this class into UserIdProvider, which has a near-identical getPointsUserId; whether callers still use this class needs a look first. The error codes and the request parameters stay the same. A test should check three things: logged-out returns null with "9999999", a cached commManager.pointsUserId is returned without a request, and a successful response is stored on commManager.